When an upload keeps failing, for example a photo whose file is gone but still listed in the media store, the backup never counts as finished. The next start then re-sends files that were already backed up, and the pending badge stays up. A failed upload should be given up, each start should send only what its own scan found, and the badge should clear once the rest is done.

Today the scan builds `runnables`, sets `all_count` to its size and submits every job. The list is emptied only in `checkBackupFinished`, when the count reaches 0. A job that never finishes cleanly probably never brings the count to zero. So the list keeps the earlier jobs, and the next BACKUP_START submits them again along with the new ones. It also resets the count, which loses track of any jobs still queued. I want each scan to add its own jobs to `all_count` rather than overwrite it, and to clear `runnables` as soon as they are handed over, not when the count hits zero. A failing job should probably retry once, tracked by a `retried` flag on `BackupThread`, and then give up. When it gives up it should still report through `checkBackupFinished`, so it leaves the count.

Stopping needs the same care. `shutdownNow` returns the jobs it drops, so their number should come off `all_count`. A scan that is already running when a stop arrives should submit nothing if the executor is shut down. `all_count` is now touched by the scan, upload and main threads without synchronization, so that comment needs updating.

The test deletes gone.jpg on disk but keeps its media row, and backs up a.jpg. It then removes a.jpg from the target, adds b.jpg and starts again. It should check that b.jpg arrives, that a.jpg is not sent again, and that the badge goes away.